The language picker's `choose` helper in `LanguageActivity` takes a `View` argument that it never uses. Every click listener passes the clicked view in for no reason, and lint and readers flag the unused parameter. The helper should accept only the language code, with identical behavior.

Right now `LanguageActivity` wires the four buttons `lang_tr`, `lang_en`, `lang_de` and `lang_fr` to lambdas that call `choose(v, code)`. Inside `choose`, only the language string is used: it calls `LanguageManager.setLanguage(this, language)` and then `openMainScreen()`. The `View` parameter is dead, and `android.view.View` is imported only to declare it. So I'll drop the parameter, have each lambda pass only its code, and remove the import, which becomes unused.

I considered keeping the view so a future version could, say, highlight the chosen button. Nothing does that today, though, and adding it back later is trivial. I'll check the rest of the project for other callers of `choose`. Since it's private, there probably aren't any. Behavior doesn't change. A test should confirm that tapping each button still stores the matching code ("tr", "en", "de", "fr") and opens the main screen.